In MainActivity, the banner ad request and the share menu item are each built with extra temporary variables and split declarations. This makes two small spots harder to read than they need to be. Tidy them into direct, compact forms without changing what the app does.

In loadBannerAd, the code creates an AdRequest.Builder in a local variable, calls addTestDevice on it with a fixed device id, and then calls build into adRequest. The builder local is used nowhere else, so I can chain the three calls into one expression that assigns adRequest directly. This assumes addTestDevice returns the builder, which chaining needs, so I'll check that before relying on it. The same test device id stays, and later code still reads adRequest, so nothing else has to change.

In the share menu code, shareItem is declared, followed by a blank line, and only then assigned from menu.findItem(R.id.menu_share). I'll merge the declaration and the assignment. MenuItemCompat.getActionProvider and the ShareActionProvider cast stay as they are. Neither edit changes behaviour, so there is nothing new to test. A quick check that the banner still loads and the share action still appears is enough.